Sharing a goods detail crashes when the hot config has no WeChat mini-program goods path. The little-app path is already guarded against a missing config, but the mini-program path used for the share is read unconditionally, so the app throws. It should still open the share dialog in that case, just without a mini-program path, because any user might get a hot config like that.

In NewDetailGoodsFragment, the share setup already checks three things before setting the little-app path on snapshotInfo: that getHotConfig() is non-null, that getWeixin_mini_program_path() is non-null, and that getGoods_path() is non-empty. A few lines further down, though, path is assigned from getGoods_path().split("[?]")[0] with no check at all. A config that lacks the mini-program path therefore throws a NullPointerException before the share fragment is shown. I plan to move that assignment inside the existing guarded block. It relies on exactly the same condition, so I avoid repeating a long null chain. When the config is missing, path keeps whatever value it had before the block. I still need to check where it is declared and confirm that value is acceptable to pass on for the scene and path.

The same unguarded read exists in DearGroupDetailFragment, which should fall back to an empty path, and in OrderDetailFragmentNew. There I can key off whether snapshotInfo's little-app path was set, and pass null otherwise. For a test, I swap in a hot config with no mini-program path (for example only goods_detail_grey), open the goods detail, tap share, and assert that the "share" fragment exists. Afterwards I restore the original config.